The helper classes that forward callbacks into JabberSendMessagesManager have private constructors, so nothing outside them can create them. They also call manager methods with opaque synthetic names like _lambda$null$160. The forwarders should be constructible within the package and call descriptively named manager methods, so the message-sending and translation flow is readable and maintainable.

JabberSendMessagesManagerLambda15 is a Volley Response.ErrorListener that captures the manager, a DBChat, two strings, an Integer, a UserInfoFull and an Action0 callback. On error it passes all of them, plus the VolleyError, to manager._lambda$null$160. Its only constructor is private, and I see no factory in the class that could build it. Its siblings in the same family look the same way: Lambda2, Lambda16, Lambda6, Lambda7 and Lambda9. I'm making each constructor package-private so the manager can instantiate them directly. I'm keeping them package-private rather than public because the classes are final and package-level, and nothing outside the package should build them.

This listener handles a failed translate request, so I'm renaming its target to handleTranslateError. The sibling targets get matching names: translateAndSend, retryAsyncSendMessage, sendAndSave, retrySendPush and onFileUploaded. The argument order and the error parameter stay the same, so behaviour is unchanged. The real work is in JabberSendMessagesManager. Its methods must be renamed, must be visible to the package, and must construct these classes with the new constructors. Every existing call site to the old names needs a look. A test should check that an error passed to onErrorResponse reaches handleTranslateError with the captured fields unchanged.